In ConfigUtil, the variables and parameters are just called `string`. That says nothing about what they hold: the raw JSON read from the config file, and the path checked against the real-time whitelist. Readers have to infer intent from context. The names should describe their contents, and behaviour must stay exactly the same.

In loadMainConfig, the text returned by ConfigManager's readConfig for CONFIG_FILE_NAME goes into a local called `string`. When that text is not empty, it is parsed with JsonUtils.fromJson into a MainConfig. isInRealTimeWhiteList also takes a parameter named `string`. It returns false when the parameter is empty or when mainConfig is null. Otherwise it checks List.contains against getRealTimeWhiteList. The name repeats the type and hides the role. I'm renaming the local to `json` and the parameter to `path`. The method is a whitelist lookup, so `path` is probably what callers pass in, but I'll confirm against the call sites.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no edits. The Javadoc already talks about "input" rather than a parameter name, so it can stay as it is. The empty check, the null check on mainConfig and the exact-match semantics all stay the same. Existing tests for empty input, a null config and case-sensitive matching should still pass without any change.